The sync repositories no longer agree with their shared contract, and the module fails to compile. The contract's postUnsynced callback is declared to take a nullable status, a nullable flag and a nullable SyncPayload, but the category repository and others still declare non-null callback types. The search-term helper is also now called as a plain function taking the term. Bring the repository in line so the project builds and syncing works again.

CategoryRepository overrides postUnsynced with a callback typed (Int?, Boolean, SyncPayload) -> Unit, and its private onPostUnsynced uses the same type. The repositories changing alongside it (PropertyNoteRepository, MaintenanceRepo, PropertyFeaturesRepo) all move to (Int?, Boolean?, SyncPayload?). That shows the interface they override now declares that type, probably after a model or base class was converted and lost its platform types. A function type with different nullability is a different type, so the override no longer matches. I widen both signatures to the nullable form. The bodies keep working because a non-null Int, Boolean and payload can be passed where nullable ones are expected. I could make the interface non-null instead, but the other repositories are already moving to nullable, so that would go against where the code is heading. Callers that read the callback arguments may now need null handling, and that still needs a look.

search calls term.createSearchTerm() as an extension. The helper now takes the term as an argument, so I call createSearchTerm(term) and keep the like query case-insensitive. A test should check that search still matches names regardless of case. It should also check that postUnsynced skips contacts already in payload.unsyncable and finally invokes the callback with 200, true and the payload.